The AI radio player screen does not build against the current AIRadioManager and AIRadioPlayerPresenter. The fragment still asks the manager for a "previous" item through hasPrevious() and asks the presenter whether audio is playing through isPlaying(). Those names no longer match what the manager and presenter expose, which are hasPrev() and isPlaying2(). The player screen needs to compile again and keep its current behaviour: hide or dim the prev/next controls correctly, show loading while not playing, resume after a seek, and update progress only during playback.

The player fragment asks two questions in several places. It asks AIRadioManager whether there is a previous item: once when it decides whether to hide the prev/next controls entirely (only when neither hasPre nor hasNext is true), and once in the bindBookInfo path, where it sets prevText's alpha to 1f or 0.35f. It also asks the presenter whether playback is running. It does this in the seek bar's stop-tracking handler, where it clicks playStatusButton if not playing; in onViewReady, where it shows loading if not playing; in the progressUpdater runnable, where it reads and stores the current position only while playing; and in onSeekProgress and onPlayProgress, where it calls resumePlayback if not playing.

The fragment refers to hasPrevious() and isPlaying(). The manager and presenter currently expose hasPrev() and isPlaying2(). Only this file is meant to change, so I am aligning the fragment with those names and not adding aliases back on the other classes. I should still confirm that hasPrev() and isPlaying2() mean what the old calls meant. I expect hasPrev() to mirror hasNext() for the opposite direction, and isPlaying2() to report live playback state. If isPlaying2() turns out to be narrower or broader than plain playback, the loading and resume logic would change quietly. The name isPlaying2 is unclear, so it is worth reading its body before relying on it.

I am keeping the null-safe comparisons exactly as they are. A null presenter must still count as "not playing" in every `!= true` check, which leads to loading or resume attempts. In progressUpdater, the `== true` check means a null presenter skips the position update. I am also keeping the LOG.D label text in onPlayProgress unchanged. Only the value it interpolates now comes from isPlaying2().

Edge cases are mostly about the playing flag. After a seek, if isPlaying2() lags behind the real player state, the stop-tracking handler could perform a click that toggles playback off when it should stay on. The same lag could make onSeekProgress and onPlayProgress call resumePlayback twice. If one direction is missing, the controls stay visible and only that side is dimmed. They are hidden only when both hasPrev() and hasNext() are false.

Apart from confirming the two replacement methods, nothing else in this file needs to change. I should search the project for other callers of hasPrevious() or the presenter's isPlaying() that would also break. For tests, a UI or presenter-level check should cover several cases. The prev/next controls should be hidden when neither direction exists, and prevText should be dimmed to 0.35f when only previous is missing. Loading should be shown on onViewReady when not playing. resumePlayback should be called from onSeekProgress and onPlayProgress only when not playing. progressUpdater should update AIRadioManager's current position only while playing.